The hand-written serializers in the models2 package do not compile cleanly against kotlinx.serialization. They rely on helpers the library does not expose, and each companion declares its own serializer() accessor. The DTOs should build and keep serializing and deserializing exactly as they do now.

Each DTO here (PaymentMethodRulesDto, PaymentsOperatorDto, CartDto, Payload and the rest) carries a hand-written Serializer (an object, or a class taking typeSerial0 for the generic Payload) and a companion write function. Several also have a secondary constructor taking a seen1 bitmask, which calls throwMissingFieldException with the descriptor when a required bit is clear. That helper belongs to the library's internals, so the compiler reports invisible references. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in every affected file, rather than rewrite the missing-field checks by hand, because the helper gives the same error message keyed to the descriptor's field name. The companions also define serializer() by hand, or serializer(typeSerial0) for the generic Payload. I probably want these gone so they don't collide with the accessor the serialization tooling provides, but I still need to check how each class is annotated. Call sites that use Dto.serializer() need a look too.

Once invisible members become resolvable, the bare run in the constructor delegation might resolve to something other than the standard library function. I'll qualify it as kotlin.run in every such constructor so the meaning can't change. Tests should round-trip each DTO and check that a missing required key, such as "transaction" or "minus_trial", still fails with that field name. They should also check that defaulted fields like phones are skipped unless defaults are encoded.